The follow button on a user's profile sometimes does the opposite of what it shows. Tapping it can send an unfollow when I am not following the person, or a follow when I already am. The tap should always match the button's label.

In the profile_follow branch of the click handler, the choice between UnfollowTask and the follow task depends on isFollowed(). The comment there says the choice should use the same lists as updateFollowButton. That method probably decides the button's label from whether the logged-in user follows the profile user, which is isFollowing(). isFollowed() seems to answer the reverse question: whether the profile user follows me. Whenever the two relationships differ, as in any one-way follow, the button shows one action and the tap performs the other. The simplest fix is to branch on isFollowing(), so the click and the label read the same state. I'll update the comment to match.

I still need to check that updateFollowButton really calls isFollowing(). I also need to check that onActionToggled and onActionReverted update the list isFollowing() reads, so a second tap does the right thing. A test should cover both one-way cases: I follow them but they don't follow me, which should trigger unfollow, and the reverse, which should trigger follow.